The phone-number table models, such as the one in the phone-number association dialog, still downcast every entry read from `listNumeri` to `NumeriTelefonoRecord`. The list probably already carries that element type, so the casts are redundant, add compiler and IDE noise, and hide what the list holds. The code should read records directly, with table behaviour unchanged.

In `DlgAssociaPhoneNo`, the table model's `getValueAt` reads `listNumeri.get(row)` after a null/size guard and casts the result to `NumeriTelefonoRecord`. `setValueAt` does the same for `COL_CHECK`. In single-selection mode it also loops over the list and casts each other row before clearing its check with `Boolean.FALSE`. These casts date from when the list was probably untyped. If `listNumeri` is now declared as a list of `NumeriTelefonoRecord`, and I still need to confirm that declaration, the casts do nothing. I would rather drop them than suppress the warnings, because the typed `get` already gives the right type.

Nothing else in these methods should move. The guard that returns null for a null list or `row >= listNumeri.size()` stays. So does the early return in `setValueAt` and the rule that clearing a check leaves the other rows alone. The same cleanup fits the sibling table models in `PanelParametriMessaggi` and `PanelParametriSms`, along with the `PanelDb` casts on `frmModulo.getPanelDb` there. That also depends on `getPanelDb` already returning `PanelDb`, which I should check. The main check is that everything compiles. A test should pin down that checking one row in single-selection mode unchecks the others and that out-of-range rows still yield null.